The menu screens' paint methods use a meaningless local name, `temp`, for the left x-coordinate of the white panel. That panel is centred under the title bar, and the main menu uses the value for the panel fill, the divider lines, the label offset and the right-aligned arrows. The main menu should call this value something that says what it is, and that name should match the one the sibling screens use for the same calculation. That makes the drawing code readable and keeps the screens consistent. The menu must still look exactly as it does now.

In `MainMenuScreen.paint` I compute `(240 - titleBar.getWidth() + 1) / 2` and store it in `temp`. That is the left edge of the title bar when it is centred on the 240-pixel-wide screen. The same value places several things: the header label at `temp + 15`, the white `fillRect` starting at y 104, and the one-pixel dividers at 140, 176, 212 and 248. Through `240 - temp - 2` it also places the right-anchored arrows (anchor 10) for each of the five rows and the white arrow on the selected row. The name `temp` hides all of this, so whoever reads the code has to work out again that it is a panel column.

The sibling screens compute exactly the same expression, and they are getting the same cleanup at the same time. `CharacterSelectScreen` and `NameScreen` also use `temp`, while `HistoryScreen` and `NameMenuScreen` call it `width`, which is actively misleading because it is an x offset, not a width. I'm renaming it to `panelX` everywhere so one name means one thing across the screens. I considered pulling the expression into a shared helper on `BaseScreen`. I'm not doing that here, because the screens read the width from different image fields (`titleBar`, `titleImage`, `barTitleImage`), and a rename keeps the change purely mechanical with no risk to layout.

Nothing in the arithmetic or draw order changes. I keep every coordinate, anchor, colour and text index as it is, and I only swap the identifier in each use within this method. The one thing to check is that I replace every occurrence, including the selected-arrow line that depends on `selected * 36`. I also need to avoid introducing a `panelX` that shadows some field. Other files in the change rename other unclear locals in the same style, for example `stringfy` becomes `barTop` and `ch` becomes `pictureY`. Here the only unclear local in the method is `temp`.

There is no behaviour change for a test to catch. The useful check is a rendering comparison: paint the main menu with each `selected` value from 0 to 4 and confirm the output is pixel-identical to what it is today, especially the arrow x positions and the divider rows. Beyond that, compiling the project confirms that no stray `temp` reference remains.